The Robolectric record-page tests each carry their own copy of a polling helper that idles the main looper and sleeps in a loop. They never tear down the activities they build, so lifecycles leak between tests along with the shared database. The blood-glucose record page test also stops at opening a single reading. It does not cover the "more" row, which leads to the history screen. I want the waiting logic in one shared place and every built activity shut down after each test. I also want the blood-glucose test to prove that the history lists every reading newest first and filters them when a situation is picked.

Right now BloodGlucoseRecordFragmentTest has a private settle helper. It loops up to 100 times: it checks a condition, returns early if the condition holds, and otherwise idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The same helper is copied into the heart-rate, pressure and blood-glucose details tests. Each test builds activities with Robolectric.buildActivity(...).setup().get() and drops the controller. The @After hook only closes SQLDatabase and resets its INSTANCE field by reflection, so those activities are never paused, stopped or destroyed.

The duplication is the first problem. The lifecycle gap matters more. Background work started by a live activity or fragment can still be touching the database after close() has nulled the singleton, and that is exactly the kind of thing that makes these tests flaky. I'll replace every copy of settle with a shared idleUntil in a tools package, which the other test files will import too. Every controller gets recorded in an opened list as it is built, using .also { opened += it }, and the @After hook drives each one through pause().stop().destroy() before the database is closed. The order matters: the activities have to come down first so nothing reopens the database after it has been reset.

I could have kept the helper per class and only fixed teardown, but then the polling logic stays four times over. That includes the bounded iteration count, which is the only thing turning a hang into a failure. I still need to confirm that the new shared helper keeps a bound and fails loudly rather than silently returning. If it returns silently, later asserts would fail with confusing messages instead.

I'm also renaming the local opened intent in the existing click check to details, since opened now names the controller list.

For the new coverage, I click the adapter row whose type is DataType.More. I wait until peekNextStartedActivity is non-null instead of assuming the intent is already there, because the click may post. Then I build BloodGlucoseHistoryActivity from nextStartedActivity and register it in opened as well. I read history.adapter.data as BloodGlucoseItem values and wait until there are two rows. Both seeded readings should appear newest first, 130 then 90, the same order the record page shows.

Then I pick a situation. The seeded data has the 90 reading as AFTER_MEAL and the 130 reading as FASTING. I invoke SelectRecordCallback on the history activity with the view model state's sortedRecords. The index I pass is that list's position of AFTER_MEAL plus one, because index zero is probably the "all" entry in the picker. After waiting for a single row, only 90 should remain. That pins down that filtering goes by situation and does not just truncate the list.

The test should fix four things: the record list order, the details intent carrying record id 1, the history showing all readings in order, and the filter narrowing to the matching reading. The heart-rate test gets the same treatment with HeartRateHistoryActivity and its select listener. The pressure and details tests only need the shared helper and the teardown.